The sprite-sheet drawing helpers `drawTiled` and `drawImageKeepClip` have misleading names. Callers use them to draw an image flipped, for example the right half of the bottom bar, the background fill, the up and down scroll arrows, and flagged segment parts. The method names should say they draw mirrored output so screen code reads correctly and future callers pick the right call.

At the bottom of the menu, the menu screen draws image 24 at x 0 and then calls `drawImageKeepClip` for the same image at x 120 with a trailing 1, and `paintBackground` makes the same `drawImageKeepClip` call for image 24 at x 120 with a trailing 1. That is the usual way to build a symmetric bar from one half. `drawTiled` with the trailing 1 fills the area beside image 1 using a negative source offset. `PeriodScreen` does the same with image 48 for an up arrow beside an unflipped down arrow, and with image 27 and a trailing 2. So the trailing argument looks like a transform or flip mode, not clipping or tiling. The old names hide this, and "KeepClip" even suggests a clip behaviour the callers don't depend on. In `paintBackground`, `resetClip` is called right after anyway.

I am only renaming, to `drawMirrored` and `drawMirroredImage`, with the same arguments. I'm not changing behaviour or merging them into `drawImage` with a flag. Every call site has to change together: this menu screen, `Segment` (where `part[6] == 1` picks the mirrored path), `PeriodScreen`, and the sprite sheet class itself. A quick screen check should show identical rendering, with both halves of the bars and the arrows still flipped.